Removing a device from the device list disconnects the wrong device. After the row is removed, the disconnect call looks up the device at the old position, so it hits whichever device moved into that slot. If the removed row was the last one, it can fail outright. The removed device itself should be disconnected. The screen should also use the same BLE connection manager, keyed by device ID, and the same base-activity callbacks as the other screens, so that it builds.

When the "removeItem" event arrives, onEvent calls adapter.removeItem(adapter.selectedPosition) first. Only then does it read adapter.getItems().get(adapter.selectedPosition) to get the MAC address for BleConnectionManager.disconnect. By then the list has shifted. If another item follows, the read returns that neighbour, so a device the user kept gets disconnected. If the removed item was the last, the index is probably out of range. The fix is to capture the BleDevice before the removal and disconnect that captured object afterwards. I prefer this to swapping the order of the two calls because the UI removal stays first, and the device reference does not depend on adapter state after the removal.

The disconnect should also go through BleManager.Companion.getInstance().disconnect with getDeviceId(), which is how LightAddActivity already disconnects. The old connection manager and its MAC-keyed call should leave this screen. BaseBVMActivity's abstract callbacks now have new names, as the sibling activities show. So onDismissEvent, onFinishEvent, initView, onLoadingChanged and onStatusChanged become onViewEvent, onPage, initData, showLoading and dismissLoading here too, with their bodies unchanged. A test should remove the middle row and the last row. It should assert that disconnect receives the removed device's ID, and that no exception is thrown.